The meeting SDK is never actually set up: asking to initialise it only logs that the request is ignored, so meetings can't be joined from the Meetings tab. Each brand's meeting SDK app key, secret and web domain should be used to initialise it.

Today ZoomSdkManager.initialize only resolves its injected dependency and logs "Ignore request to initialise SDK as it's not supported". It never calls the SDK's initialize, so callbacks queued in pendingQueue wait with nothing to answer them. To initialise the SDK, the manager needs an app key, a secret and a web domain. These differ per brand, so they belong with the other per-brand values in BrandingUtils, read through brandString like BRAND_AMEET_DEFAULT_URL. I won't hard-code them in the manager. I'm adding three accessors, one per value, under BRAND_AMEET_ keys.

The brand resources still need a look to make sure they define these keys. I should also check what brandString returns when a key is missing, because an empty value would make initialisation fail. The manager then builds its AppConfig from these values and answers queued callbacks from the init listener. A test should drive a join from the Meetings tab and confirm the SDK ends up in the meeting.